The key-recovery screen keeps all of its list-loading logic inside the composable as a local function. That logic covers calling the API, detecting the "recovery disabled" response, parsing items and handling errors. It can't be exercised or reasoned about on its own, and it makes the screen harder to read. Other settings screens are moving the same way. I want the loading logic to be callable outside composition while the behaviour stays exactly as it is today. The top bar's back control should also match the screen's own back button.

Right now `KeyRecoveryScreen` declares a local `reload()` that launches on the remembered `scope`. It sets `loading` to true and calls `TransportManager.api.keyRecoveryList(orgId, true)`. If the result has `ok` false and `error` equal to "RECOVERY_DISABLED", it sets `recoveryDisabled` and clears `items`. Otherwise it resets the flag and maps the `items` array into `RecoveryAttempt` values, falling back to an empty array when the field is missing. On exception it shows a Toast through `ctx`, and after the try/catch it sets `loading` back to false. `LaunchedEffect(orgId)` calls it, and so do the other places in the screen that refresh. Because it is a closure over the composable's locals, nothing outside composition can drive it.

I'll lift the body into a top-level internal function. It receives everything it used to capture: the scope, `orgId`, the context, and the three `MutableState` holders. The local `reload()` becomes a one-line delegation, so every existing call site keeps working unchanged. This matches what I'm doing on the connected-devices and friends screens, where `var ... by` delegates are turned into explicit state holders and handed to a loader.

I considered a ViewModel or a suspend function returning a result object. Either would change ownership of the state and the error path, and neither fits the rest of the screen, which is built on `remember`ed states. Passing the states keeps the change mechanical. I'm still keeping the launch inside the helper rather than making it `suspend`. The current callers fire and forget, and moving the launch out would alter when the spinner flips.

The behaviour must stay identical, including the edge cases the comments describe:
- A disabled response clears any earlier list.
- A missing `items` field yields the "no requests" state.
- A non-object element throws before assignment, so the previous list stays.
- Entries lacking `attempt_id` are dropped, because it is the LazyColumn key.
- A missing status becomes "pending".
- `loading` is reset after both success and a caught exception.

`loading = false` sits after the try/catch, not in a finally. I'm moving it verbatim and not restructuring the control flow in this step.

A few things need checking alongside:
- **Imports.** `MutableState` and `CoroutineScope` are needed. `Context` must be imported for the parameter type; it probably already is, given the Toast usage, but I'll confirm.
- **Visibility.** An internal top-level function exposing `RecoveryAttempt` in its signature won't compile if that class is private to the file. I need to look at its declaration and widen it to internal if necessary.
- **Back button.** The top bar switches to `KeyRecoveryBackButton(onBack = onBack)`. I have to make sure that composable exists with that parameter, and I have to see whether `BackNavigationIcon` is still referenced anywhere before anything around it changes.

A test should pin the parsing and state transitions through the extracted function, with a test scope and fake states:
- A RECOVERY_DISABLED response sets the flag and empties a pre-filled list.
- A normal response with mixed entries drops the one without `attempt_id` and defaults the missing status to "pending".
- A response whose items contain a non-object leaves the old list in place and still ends with `loading` false.
- A response without `items` produces an empty list with the flag cleared.

Since the API comes from `TransportManager.api` and errors go to a Toast, the test probably needs a way to substitute the API and an Android context, for example a Robolectric-style environment. I'll check what the project already uses.